The chat test still expects a message to an offline user to be marked failed after the app's timeout, and then sent again by tapping it, so the user ends up with two copies. The server actually keeps such a message and hands it over when she comes online, so it should stay "sent" past the timeout, reach her once, and be marked delivered by her receipt. A very short reply's bubble also has no check: its time should stay on one line and its mark at full width. The test should pin down both.

Today the offline part of the test sends "ciao Carla" to carla's chat, sleeps 10500 ms, and waits for the stored message status to become the Fail ordinal. It then finds the last row's message_text view, walks up to the first clickable parent, clicks it to resend, and waits for the status to leave Fail. After carla logs in and announces presence, it waits for two copies of the body in her incoming listener, the kept first try and the resend. That encodes the wrong story. The server stores the message for an offline user, so failing it on the app's timeout is wrong, and the resend only makes a duplicate.

The new expectation is that the message reaches Sent and stays there. I first wait for the Sent ordinal, so I know it left the app. I keep the 10500 ms sleep, which lets the app's timeout pass. Then I idle the main looper with ShadowLooper, so any timeout runnable posted there actually runs before I check. Without that, an assert that the status is still Sent could pass only because the failing callback never got a chance to fire. The resend tap and the walk up to a clickable parent go away, since nothing is failed and there is nothing to tap.

On carla's side, the check moves from counting copies to a delivered mark. For her client to answer with a receipt, I set DeliveryReceiptManager's auto receipt mode to always on her connection before she comes online. The default mode probably would not answer for a sender she is not subscribed to. Then I wait for the stored message's isDeliver. Once it turns true, the offline message has surely been handed over and processed, so asserting that carlaReceived is exactly a singleton list of "ciao Carla" is sound. A second copy, say from a resend still lingering in the app, would make that fail, which is the point.

For the bubble, I send a very short answer, "sì", in bob's chat while it is still open, before bobPhone disconnects. For a text that short, the bubble is sized by the message itself, so the time and the status mark are what get squeezed. I assert that message_time_text has a line count of one and that reply_status's width equals its drawable's intrinsic width. Those numbers mean little under Robolectric's default graphics, where text is not really measured. So the class gets GraphicsMode NATIVE, which lets layout use real text metrics. That mode applies to the whole class, so the earlier parts of the test now also run with native graphics. I expect that to be harmless, but it is worth watching.

To reach the views of that row, the helper shown needs to give back the row and not just a boolean. I turn its loop into a row helper that returns the matching child view or null, and leave shown as a null check, so all the existing uses keep working. It still matches only a visible message_text whose text equals the given one. The new code also needs imports for ImageView, GraphicsMode, ShadowLooper and a static assertEquals.

The class comment changes too. It now says the offline user's message is kept by the server for her, where before it said the message fails and is sent again.